Onboarding never appears for new installs. With no token, the launcher goes straight to sign-in. A first run should show the onboarding pages before sign-in. Once onboarding has been left, through skip or the final page, later launches should go straight to sign-in.

Today OnBoardingClickListener handles the buttons. Action 0 (skip) and the branch that finishes on the last page both start AuthActivity with startActivityClearTop and finish the activity. Nothing records that onboarding was seen. The launcher will soon check the stored is_first_user value through userPreferences.isFirstUser(), and that value has to flip once onboarding is left. Otherwise every tokenless launch would loop back into onboarding. Writing it at the point of leaving, rather than when onboarding opens, means a user who kills the app midway sees onboarding again.

I write it with runBlocking { activity.userPreferences.setIsFirstUser(false) } just before starting AuthActivity. That way the preference is stored before the next screen or the launcher can read it. A lifecycleScope launch could still be running when finish() is called. The write is small, so blocking the main thread briefly is acceptable. The existing tokenless routing test now needs to set the flag to false first. A new test should check that a first run lands on onboarding, that skip leads to AuthActivity and clears the flag, and that a relaunch goes to sign-in.